Logging in to MyBox from the widget currently sends the user's email and password as query parameters in the login URL. That puts the credentials into the request line itself, where they end up in server access logs and anything else that records URLs. The login should keep working exactly as it does now, with the same endpoint, callback and response handling, but the email and password must no longer appear in the URL.

Right now the login method clears mToken, URL-encodes mUsername and mPassword with URLEncoder, formats both into the login address next to callback_url=/widget/, and sends that with an HttpGet through a DefaultHttpClient. It then checks for a 200 status. Because the request is a GET, the only place the credentials can go is the query string, and that is the root of the problem. Re-encoding them differently would not help. I will switch to an HttpPost against the same address with only callback_url left in the query, and send email and password as a form body built from BasicNameValuePair entries in a UrlEncodedFormEntity using UTF-8. The entity does the encoding, so the URLEncoder import and the manual encoding go away. Passwords with &, + or non-ASCII characters should still arrive intact. The server also needs to accept POST on this endpoint with these field names, and that still needs checking.

The shared constant MYBOX_LOGIN_URL in FW still carries the email and password %s placeholders. It has to lose them, and its comment should say the credentials go in the POST body. Any caller that String.formats that constant with credentials probably needs updating too. The status check and the response handling after it can stay as they are. A test should confirm that the request is a POST, that the URL has no email or password, that the body carries both fields correctly encoded, and that a 200 response still follows the success path.